The order module's ViewPager2 screens no longer match the shared helpers. The offscreen-page limit is set through a call style that AppUtils no longer offers. This activity also overrides an init hook that the base activity has since renamed. The screens should compile again and keep preloading every tab.

This activity overrides initData to call setupTabs. It also calls AppUtils.setOffscreenLimit(binding.vpContent, adapter.itemCount - 1) so every page except the current one stays alive. AppUtils probably now exposes setOffscreenLimit as a member extension on ViewPager2, since the sibling screens all switch to the same form. The static two-argument call will no longer resolve. Extension members declared inside an object are only reachable with that object in scope, so I wrap the call in with(AppUtils) and call binding.vpContent.setOffscreenLimit(adapter.itemCount - 1). The limit value itself does not change.

The base class's data hook appears to be called initData2 now, so I rename the override. Without the rename, setupTabs would probably never run, or the override would fail to compile. I'll check the base class to confirm. The other order activities need the same call-site change. A test should confirm the tabs populate and that all pages except the visible one are retained after switching.